Sweep ignores areas the user has already picked. Before it starts, the selected areas, or the newest sketch's single area, should become its profile, the way Emboss and Patch already work. Its path also has to come from a different sketch than the profile's, so the sweep never runs along its own profile.

Right now the sweep entry in the registry is a plain command 1 dispatch, and nothing seeds its profile. SketchAreas' seeding routine sets the body id and regions on the tool, but SweepPath reads its areas from its points in getInstruction and createAction, so regions alone would go unused. I'll give sweep a custom launcher that dispatches command 1 and then seeds the active SweepPath. Inside the seed routine, a SweepPath also gets its points set to the regions.

The catch is the path. CommandDispatcher 1 probably takes the first sketch as the path, and that can be the same sketch the profile comes from. When the sweep is not a polyline and segmentCount equals the profile, I'll swap in the second element of the first pair that editor.findPairs returns for that profile, or null if there is none. Tests should check that points mirror the seeded regions, that a path matching the profile gets replaced or cleared, and that polyline sweeps keep their path.